When an episode is cast, the device gets the podcast's logo twice and never its main image. Also, in playlist or shuffle mode, moving to the next episode prepares every remaining entry and ends up on the last one, not the next. Casting should send the image first, then the logo, and should play the next entry.

In the metadata builder, `getImageAndLogo(uuid)` gives back an array. When it has two entries, the code adds `urls[1]` as a WebImage twice, so the artwork at index 0 is dropped. When there is one entry, it adds only `urls[0]`. The fix is to add index 0 first and index 1 second, so the images arrive in the order image, then logo. The single-URL branch stays as it is.

In `playNextEpisode`, the loop prepares a PlaybackPreparer for every non-null item and overwrites `pi` each time, so the episode that gets cast is the last one, not the next. Stopping the loop at the first entry that prepares is the smallest fix, and it also avoids needless prepare work. The doc comment has to change to say that `pi` holds the first non-null entry. A test should cast a playing episode and check that the metadata image URLs are exactly [image, logo]. Ideally it also checks, in playlist mode, that the episode sent next is the one directly after the current one.